The success and fail toasts (and, elsewhere, the amount text on the order detail screen) set their text colour by handing a colour resource ID to the AQuery chain. That approach probably does not work with the AQuery library the project builds against. Success toasts should show the selected-item colour and fail toasts the error colour, for both string and string-resource content, so users can tell the outcome at a glance.

Today each of the four toast methods sets the text on R.id.item_name, calls textColorId with R.color.detail_item_selected_color or R.color.error_tip, sets the matching success or fail background, and shows the toast. The String variants do this only when the content is not empty. I suspect textColorId is either missing from the AQuery version in use or does not resolve the resource as we expect, so I won't rely on it. The fix is to resolve the colour myself and pass the actual colour value to textColor. The toast has no Activity to call getResources on, so I'll go through query.getContext().getResources().getColor(...). OrderDetailActivity uses the same textColorId pattern for R.color.amount_font and needs the same treatment, there through the activity's own getResources(). I'm staying with Resources.getColor instead of a compat helper to keep the style consistent, even though that overload is deprecated on newer platforms.

Everything else stays as it is: the Html.fromHtml handling, the empty-content guard, and the backgrounds. A test should show a success toast and a fail toast, once with String content and once with resource-ID content, and check that the TextView's current text colour equals the resolved detail_item_selected_color or error_tip value.